On a small phone, the sign-up wizard's account step has a box for agreeing to the terms. The box does not clearly show whether it is ticked. Before it is ticked, it should look like an empty box: light, but still easy to see against the white screen. Once tapped, it should clearly read as ticked, in a dark colour. People need to see at a glance whether they have agreed before they create an account. We also want this checked automatically at a small screen size, so the look does not quietly drift again.

The terms box on the account step, view `uq`, is an ImageView that swaps its picture when tapped. The unticked and ticked pictures need to be told apart by colour. To reach this step in a test, I start from `goalsStep()`, click `Cc` once to get past the goals step, and click it again. With no weight goal set, that second click lands on the account step. I idle the main looper after each click so the step change settles. I pin the screen to `w320dp-h470dp`, because the small-phone layout is the case that matters here.

I want the test to check what the user actually sees, not which resource id or state flag is set. So I cast the drawable to a BitmapDrawable and sample the pixel at (0, 0), once before the click and once after, and compare them with ColorUtils. For the empty state, luminance must be above 0.4, so it reads as light. Its contrast against Color.WHITE must be at least 1.5, so it does not vanish into the background. For the ticked state, luminance must be below 0.05, which means close to black. I put the hex value in each failure message so a failure shows the actual colour.

The cast assumes both states are bitmaps. If either one is a vector or some other drawable type, the test fails at the cast and not on colour. I still need to look at the drawables behind `uq` and adjust whichever one misses these limits. Sampling the corner pixel assumes the corner carries the box's colour and is not transparent padding, so I check the artwork before trusting (0, 0). The controller is paused, stopped and destroyed at the end, like the other tests in the class.